In the 42-day postpartum visit view, the dictionary entries for type "SX0086" sit in a local variable with a generic name, `list1`, while the entries for "SX0400" sit next to it under a name that says their type. Anyone reading the breast, lochia, uterus and wound display logic has to trace back to see which dictionary `list1` holds. Please give it a name that states its dictionary type, consistent with its sibling. The screen must behave exactly as before; this is purely a readability cleanup so future edits to these lookups are less error-prone.

The fragment runs one query against the data dictionary DAO, using whereOr on DicType for "SX0086" and "SX0400" with results ordered by OrderNo. It then splits the results in memory with getDictionaryByType into two lists. The "SX0400" list is already called list0400. The "SX0086" list is called list1, which says nothing about what it holds. The four display blocks for BREAST, LOCHIA, UTERUS and VULNUS each loop over list1. When a DictCode matches, they set the related TextView to the item name, and add the matching *BUG detail in brackets when it is not empty. With one list named by its type and the other by a number, a reader can easily mix the two up, for example by looping over the wrong dictionary when adding a new field.

The fix is to rename list1 to list0086, matching the list0400 pattern. I am not changing how the dictionaries are fetched or split. One alternative is to restructure the lookup into a map keyed by code, or a helper that does the find-and-format work. That might remove the repeated loops, but it would change behaviour in a subtle way: the comment says that when several entries match, the last one wins, and that nothing is set when none match. A rename keeps all of that exactly as it is. Any larger refactor should be its own change.

The rename has to reach every use of the variable. That means the declaration and all four for-each loops in the women branch. I should check the rest of the method, and anywhere else it might be referenced, for any leftover list1, so the file still compiles. list1 is a local, so nothing outside this method can depend on it. The setText formatting, the StringUtils.isEmpty guards and the null check on women all stay untouched.

Since behaviour does not change, a test mostly needs to confirm that the fragment still shows the same text. Given a women record whose BREAST code matches an "SX0086" entry and has a BREASTBUG value, tv_yf_rf_g should show "name(detail)". Without the bug value it should show just the name. With an unmatched code it should keep its previous text. The same checks apply to the lochia, uterus and wound fields.